The scenery detail screen misbehaves in three ways. When it is opened from the picture list, it treats the list position as the picture's id, so it loads the wrong picture. After the user logs out, it still acts as logged in and keeps the comment box visible. The comment count in the header only updates once comments have loaded. All three should behave correctly.

In the setup path, when datasMian is empty the activity builds a single ListPic from wid. When it comes from the list, though, the int extra it received is an index into datasMian, not a wid, and wid is never corrected. So any later request keyed on wid uses a position number. When currentItem is inside the list I take wid from datasMian.get(currentItem).getWid(). The strict bound check keeps an index past the end of the list from throwing. In that case wid stays as received, which is probably still wrong, so I should check how the list builds the extra.

loginChanged only assigns token when bind info exists, so once set it never goes back to null. Its token == null branch also shows btnLogin without hiding vSinaCommentEdit. I clear token when the bind info is empty and hide the edit box in that branch, which makes the two branches mirror each other. UpdateCommentNum currently skips the header update until mRePostAdapter exists. I guard only the notifyDataSetChanged call on the adapter, so the header count updates either way. Tests should cover three cases. Launching from the list at an index must request that item's wid. Logging out must hide the comment box and show login. A count update that arrives before the adapter exists must still reach the header without crashing.